The main menu lists "帮助" (help) and "关于" (about), but choosing either one does nothing: they just lead back to the menu. Players have no in-game reference for the controls of the menu, the game itself, name entry or the settings screen, and there is no credits page. Choosing Help should open a page of control instructions that the player can scroll with Up and Down. Choosing About should show credits that scroll by themselves and stop at the end. On both screens the select key should return to the main menu, as it does from the ranking.

Right now the mainMenu ItemListPanel pairs its six labels with a target-state byte array, and the entries for help and about both point at MENU. Selecting them does nothing but re-enter the menu. The canvas already has states up to RANKING at 8, and each state has its own branch in the state-entry switch, in paint and in the key handler. So the fix is two new state constants, HELP at 9 and ABOUT at 10. With those in the menu's target array, the existing dispatch reaches them without any change to ItemListPanel.

For the content I want two fixed string tables. HELP_LINES holds short lines that describe the controls for the menu, gameplay, pausing, name entry, settings and the help screen itself. CREDIT_LINES holds a small credits list with blank spacer lines. I keep the lines short because the screen is narrow. I considered reusing the HOWTO paging approach, which cuts HOWTO_TEXT into a fixed grid of HOWTO_ROWS by HOWTO_COLUMNS characters. That fits one continuous paragraph, not a list of separate lines, and it can't animate. So I'm using a single ListView, created in the constructor from the screen size. On entry to HELP or ABOUT it gets handed the right table through setItems. One instance is enough because only one of the two screens is visible at a time. Help paints statically with paintItems. About calls animateScroll with FRAME_INTERVAL, so the scroll advances in step with the existing frame timing and doesn't need its own timer.

For input, help moves with UP and DOWN through ListView.scrollUp and scrollDown. These are called on the class, not on the listView field. ListView's position fields, such as firstItem, selectedIndex and finished, are also read on the class, so the scroll state probably lives in static fields. That needs a look to confirm setItems resets it between the two screens. After handling the arrows, the HELP case deliberately falls through into the shared RANKING and ABOUT case, so FIRE calls enterMenu() from all three. I'll mark the fall-through with a comment so nobody "fixes" it by adding a break. ABOUT ignores every key except FIRE. The edge cases are the list bounds. Scrolling up at the top or down past the last page must not go out of range. The credits must stop once the last line is in place and not keep advancing or wrap around.

Nothing else in the canvas should need changing. The pause menu, HOWTO and the ranking keep their current behaviour. The one thing to check is that no other code treats RANKING as the highest state value, now that 9 and 10 exist.

The test should drive the real canvas through an emulated game. From the menu, DOWN three times and FIRE should land in HELP. Pressing DOWN past the end should clamp firstItem and selectedIndex at 1, and pressing UP past the top should clamp them back at 0. Then FIRE to the menu, DOWN and FIRE should land in ABOUT, which relies on the menu keeping its cursor. There the test waits until firstItem moves past 0 and until finished is set. It then checks that firstItem stays put after a short sleep, and that FIRE returns to MENU.